The root clip builds its help page from a class whose name, mc14, says nothing about what the class is. Anyone reading or changing how the help screen is built has to open the class to learn what it is. The class should have a descriptive name.

In root, the field mc_6_1 has type mc14. The root setup code creates it with new mc14(), then gives it frame data, a 1.50003 scale matrix and alpha 255 through FormatFrame, and sets _parent to this. The class itself is a static panel of twelve bitmaps on one frame. It has no touch handling and no mask children, and it is the help page. The opaque name is the only problem. Since the class is being renamed to HelpPageClip, root has to follow in two places: the field declaration and the constructor call. The field name mc_6_1 and the FormatFrame arguments stay exactly as they are, so layout and behaviour do not change.

I'm keeping the field name as it is and not renaming it to match. It follows the numbered scheme of its neighbours, such as mc_5_0 and bi_6_0, and other code may use it. Other references to mc14 elsewhere in the project still need a search. A build that compiles cleanly, plus a check that the help page still renders at the same scale, should be enough.